The home screen's native ad row fails to compile. It loads the ad's icon and cover images through an image-options builder and an `ImageLoader` reference that this class never imports from the Universal Image Loader library. The ad row needs to build and show its icon and cover as before, including the default placeholder on load and on failure.

In `HomeAdViewHolder`, the ad binding sets the title, description and call-to-action text. It then calls `ImageLoader.getInstance().displayImage` twice, once for `iconUrl` into `adIcon` and once for `coverUrl` into `adCover`. Each call passes options from `new ImageOptionsBuilder()`, with disk caching, `inMemory`-controlled memory caching, and `default_ad_image` as the loading and failure drawable. Neither `ImageOptionsBuilder` nor `ImageLoader` is imported from the nostra13 library, so the class does not resolve. `BookmarkViewHolder` has the same problem, and its listener methods `a` and `b` also need renaming to the real `ImageLoadingListener` callbacks.

The fix is to use the library's own API: import `ImageLoader` and `DisplayImageOptions` and replace each builder with `DisplayImageOptions.Builder`. Every chained option stays as it is, so behaviour doesn't change. I'd rather not write a local `ImageOptionsBuilder` wrapper when the library builder already has these methods. The loader still needs initialising once, and the app class probably handles that at startup. A test should bind an ad and check that both views show the placeholder while loading and after a failure.